In the My Points screen, if I scroll the points log to load more entries, leave the screen, and come back, the list shows the last loaded page twice. Returning to the screen should start the log over from the first page. Scrolling further down should then load more entries again.

When the fragment's view is built, it calls myIntegralPresenter.getAccountLog(pageNum) and sets isLoading. pageNum and isPull are fields, though, and they live longer than the view. When the screen comes back after a stop/restart, the view can be built again while the fragment instance survives. pageNum still points at whatever page was reached by scrolling, so the request fetches that page again, and it gets appended to the list the adapter still holds, which shows up as duplicates. If the last page was short, isPull is also still false, so scrolling down would never load more.

The fix is to reset pageNum to 1 and isPull to true right before that first fetch. This mirrors what a refresh does, and the field comment should say that a rebuilt view also resets isPull. Resetting in the view setup, rather than somewhere in a resume callback, ties the reset to the actual refetch. I should probably check that the adapter's existing items get replaced when page 1 arrives, rather than added to. A test should load two pages, cycle the activity through pause/stop/restart/resume, and assert the list holds only the first page again. It should then swipe up to confirm the second page still loads.